QR code generation in the school app relies on a copy of the barcode-encoding classes kept inside the app's own view package. The app should use the standard ZXing library for this, so QR encoding matches upstream behaviour and no in-tree copy has to be maintained.

This screen builds a QR code with QRCodeWriter, BarcodeFormat, EncodeHintType, BitMatrix and WriterException. All of them come from an in-tree copy under cn.velmeria.hospital.school.view.google. Those types share names and probably APIs with the ones in com.google.zxing, so the fix is to point the imports at the library packages. The encoding code itself, which also uses HashMap and Map probably for the hints, can stay as is.

That only works if the ZXing core artifact is declared as a build dependency. It still needs to be added there. Other classes that import the vendored package also need their imports changed before the in-tree copy can go. I also need to check that the library's WriterException is the checked exception the existing catch expects and that the hint keys match. A test should encode a known string and check that the BitMatrix has the requested size and can be decoded back to that string.